After paying for a shared-report order and opening "my orders", the test only checks that the order row says "已完成". It should also confirm that the row spans the page width and shows the product's name and a quantity of one, so a collapsed or empty row is caught.

Today the test pays, taps "查看订单", checks that OrderNewActivity is started, and then reads only tv_state from the row that myOrdersRow(paid) returns. A row could have zero width or blank title and description text and still pass. This is the bug I want covered: the list item should fill its container and show the product details. I'll keep the state assertion as it is and hold the row in a local variable. Then I'll compare its width with that of its grandparent view. I'm assuming the direct parent is an intermediate wrapper, which I should confirm against the layout.

For the name, I'll use the store's own data and not hardcode a string. I'll look up the order whose orderDetailNo equals paid and compare its productName with tv_title. For tv_desc, I'll use a prefix match on "数量 X1", because the description may carry more text after the quantity. Both views must be shown and have a width greater than zero, since text in an unlaid-out view proves little. This is only a test change, so no other code needs to change with it.